The PIN change request reads the HTTP response body inside the UI-thread runnable, so network I/O runs on the main thread. The body should be read on the callback thread instead. A failed read or parse must still reach handleResponse with a null result.

Right now onResponse logs the status code and then posts a Runnable to activity.runOnUiThread. Inside that runnable it calls response.body().string() and then builds a JSONObject from the result. string() can block while the body streams in, and that wait happens on the UI thread. There is also a second problem: if the read throws, responseData stays null, and new JSONObject(null) is probably not a clean JSONException. That is worth checking, because the comment promises that json stays null and still reaches handleResponse.

I'll read the body in onResponse itself, catching IOException. I'll copy the result into a final local so the runnable can capture it. Parsing stays on the UI thread next to handleResponse, and I'll guard it with a null check so a failed read skips parsing and passes null on. Any test should cover three cases: a valid body yields a parsed object, a malformed body yields null, and a read failure yields null without a crash. In each case handleResponse must still be called.